In the intercom group selection fragment, two completion callbacks handle a failed request with identical copied blocks. Each one dismisses any alert and then either defers the error until onResume while the fragment is paused, or shows a "Connection Error" or "Processing Error" alert. The group list screen activity has the same duplication. The copies should be unified so they cannot drift apart, with behaviour unchanged.

Both failure paths in SelectInterComGroupFragment run when groupId != 3, one in onGroupsSelected and one in the second callback. They dismiss the current alert. If loadState is 3, meaning paused, they store 10 for a result of 1 and 9 otherwise. If not paused, they show a "shoplist" alert saying "Connection Error" for 1 and "Processing Error" otherwise. The two copies are the same today, but any change to the deferral codes or messages would have to be made twice. I'm moving the block into one private helper that takes the result code. Both callbacks keep clearing their pending reference, dismissing progress, calling the helper and returning early. GroupListScreenActivity has the same pattern using screenState 5/6 and "intercomlist", so it gets a matching helper of its own.

Nothing should change for users. Paused callbacks must still set 10 or 9 and show no alert. Resumed callbacks must show the right message. Result 3 must not reach the helper. A test should cover results 1 and 2 in both the paused and resumed states for each callback.